The hydration screen no longer compiles against the shared helpers. Date utilities, the hydration helper object and the base activity's network check are being reshaped to a Java-style surface: date helpers sit on an explicit companion with get-prefixed accessors, the hydration helper is a singleton instance, and network availability is a method call. The hydration activity still uses the old shorthand everywhere. It needs to build against the new surface and keep exactly the same behaviour for day navigation, monthly history, glass add and remove, and the header text.

Today the hydration activity reaches every date helper through a bare `DateUtilities.` prefix: `getISOModifiedDateAsString`, `getStartOfMonth`, `getEndOfMonthResetToStartOfDay`, `addDays`, `getEndOfDay`, `isAfterTodayEOD`, `noOfDaysBetween`, `getDate_YYYY_MM_DD_HH_MM_SS_SSS_TIME_RESET` and others. It reads the `ISO_DATE_FORMAT_YYYY_MM_DD_HH_MM_SS_ZZZ` format as a property. It calls `HydrationUtils.getDefaultWaterIntakeHistory` and `getWaterIntakeHistoryWithValue` as if they were top-level object members, and it checks `isNetworkAvailable` as a property before each telrirex manager call.

Sibling screens show what is going on. `FibreHomeActivity` and the stats fragment and view model drop their `DateUtilities.Companion as DateUtilities` alias import, import the class plainly, and spell out `DateUtilities.Companion.getCurrentMonth()`, `HydrationUtils.INSTANCE`, `isViewLoaded` and `getWaterIntakeLatestLiveData()`. Once the helpers expose that Java-style surface, the property shorthand and the alias no longer resolve, so this activity breaks in the same way. It probably carries the same alias import, and that import needs a look alongside the call sites.

I am choosing to write the explicit form at each call site: `DateUtilities.Companion.` for every date helper, `getISO_DATE_FORMAT_YYYY_MM_DD_HH_MM_SS_ZZZ()` for the format constant, `HydrationUtils.INSTANCE.` for the two hydration factories, and `isNetworkAvailable()` as a method. I considered keeping a local alias or adding wrapper functions in the activity. That would hide the mismatch in one file only and drift from how the other screens are being updated. Matching the sibling files keeps the codebase consistent, and anyone reading it sees that these are companion and singleton calls. I am not changing logic. The `!!` assertions on `getStartOfMonth`, `getEndOfMonthResetToStartOfDay`, `addDays` and `getEndOfDay` stay, and so does every argument, including the `Calendar.getInstance()` calls and the ±1 day steps.

Some edge cases need care. `todayDateInIso` is a property initialised at construction from `todayAsDate`, so its companion call must still run in that initialiser and use the same `todayAsDate` instance, which keeps "today" fixed past midnight. In `checkNextIconStatus` the format passed to `isAfterTodayEOD` must be the same string the property used to give. Otherwise the next arrow could stay enabled on today or disable on earlier days. In `createMapForMonth` the loop `0..noOfDays` and the month-end clamp when today is past the selected month must keep the same bounds. Only the way `noOfDaysBetween` and `getEndOfMonthResetToStartOfDay` are reached changes. The no-network branches still go to `setErrorViewForNoNetwork`, now behind a method call rather than a property read.

Beyond this file, other callers of `DateUtilities`, `HydrationUtils` and `isNetworkAvailable` across the project need the same treatment, or the build still fails elsewhere. The bottom sheet that receives `initView2` and anything else using the hydration factories should be checked. I also want to confirm that `isNetworkAvailable()` on the base activity returns the same result the property did.

For tests, the first bar is a clean build. After that, the behaviour to pin down is the header showing "today" for the current day and the formatted date otherwise, and the next arrow disabling when the selected day's end is after today's end of day. The month map should get `noOfDays + 1` default entries ending at the clamped end date. A glass change on a day with no cached entry should create a 250 ml record for the selected day. With the network off, each of the three actions should show the no-network error rather than calling the manager.